The change-password screen still depends on the old scattered packages for its base activity, view model, repository and application class. Those pieces are being consolidated under the app's own package, so this screen needs to follow them and keep building. While it is updated, its loading dialog should be created and shown the same way the other screens now do it. The screen should behave as before: change the password, show progress, report errors, close on success.

Today ChangePasswordActivity imports BaseActivity, ChangePasswordViewModel and PasswordRepository from a changepassword package, and App from core. The rest of its imports (databinding, livedata, network) already live under app. Other screens are moving the same way: the preference screen and the plus screen now import App from the app package and take their helpers from app.ui and app.network. This activity has to point at the consolidated password classes. There the view model is PasswordViewModel and the repository handed to StoreRepositoryFactory is AccountRepository, built from ApiClientFactory.getApi(this) as before. The viewModel field's type changes with it, and so does the class passed to ViewModelProvider.get. I could leave thin forwarding classes in the old packages, but that keeps two names for one thing. Switching the references directly is cleaner.

The loading observer currently calls ProgressDialogBuilder(...).build(). The preference screen and the new delete-account screen both use show(), so I use show() here too. That way the dialog is probably displayed rather than only constructed, which is what the observer clearly intends. The observer's logic stays as it is: a null or true value opens the dialog and hides errorText. False dismisses loadingDialog only if it is non-null.

Other callers of the old password classes still need a look so nothing keeps importing the removed packages. A test should check that the activity gets its view model through the provider with the account repository. It should also check that emitting true or null on loading shows a visible dialog and hides the error text, and that false dismisses it.